The renderers that draw a textured full-screen quad each carry their own copy of the same GL boilerplate. The overlay renderer, the LUT filter renderer and the frame processor each declare the quad vertex array, create and configure textures with identical linear/clamp parameters, and repeat the same enable-attribute / pointer / draw-strip / disable sequence. Keeping these copies in step by hand is error-prone. The overlay renderer should share that common setup and drawing with the others. What it draws, and how it orients the overlay bitmap, must not change.

Today OverlayRenderer keeps its own private QUAD array, which holds the same values as the one in FrameProcessor: -1..1 corners laid out in triangle-strip order. In its constructor it calls glGenTextures for one GL_TEXTURE_2D texture, binds it, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. In draw it enables the aPosition and aTextureCoord attributes, points them at the vertex and texture-coordinate buffers with two floats and an 8-byte stride, draws a four-vertex GL_TRIANGLE_STRIP, then disables both attributes. FrameProcessor and LutFilterRenderer do exactly the same steps, and LutFilterRenderer does the texture setup twice, once for the external frame texture (target 36197) and once for the LUT.

The fix is to have FrameProcessor own the shared pieces and have the renderers call them. FrameProcessor's QUAD and QUAD_TEXTURE become package-visible. A texture helper takes the target as a parameter, so the same code serves both GL_TEXTURE_2D and the external target, and returns the new id while it is still bound. A quad-drawing helper takes the two attribute locations and the two buffers. FrameProcessor is the natural home because it already exposes floatBuffer and createProgram, which both renderers call. Making the helpers package-private rather than public keeps them out of the wider API.

One thing must not be shared. The overlay uses its own QUAD_TEXTURE, whose v coordinate is flipped because bitmaps are uploaded top row first. FrameProcessor's QUAD_TEXTURE is the unflipped one. So the overlay keeps its private QUAD_TEXTURE and its comment, and only the vertex array moves to FrameProcessor.QUAD. The texture helper leaves the new texture bound. That matters because the constructor then decodes the bitmap and uploads into whatever texture is currently bound. This is the same state the inline code left behind. The draw helper does the same enable/pointer/draw/disable calls in the same order, so the blend and program handling around it in draw, including glUseProgram(0) and disabling GL_BLEND, stays as it is.

LutFilterRenderer gets the same treatment. Its private QUAD and QUAD_TEXTURE go, and it falls back to FrameProcessor.QUAD_TEXTURE when the texCoords it is given are null or shorter than 8. It also has public width and height fields that are only assigned. Any callers of those fields still need checking before they are dropped. FrameProcessor's own draw path should call the new draw helper too, so that only one copy is left.

A test on a GL context should pin down three things. The overlay still appears upright rather than vertically mirrored. A texture from the helper reports linear filtering and clamp-to-edge wrap for both target types. After a draw, the position and texture-coordinate attribute arrays are left disabled. Rendering a known bitmap and reading back pixels before and after the refactor would confirm the output is identical.